The payment amount is handed between the payment screens in a shared static field named selectedAddress. The name says it holds an address, so the flow is easy to misread or break. The field should be named for what it actually holds, the amount to be paid.

Today WalletFragment stores the entered recharge amount in CommonUtils.selectedAddress before it creates AddWalletMoneyFragment. That fragment's onCreateView reads the field to show the amount. DebitCardFragment, NetBankingFragment and SavedCardsFragment send the same field as "amount". PayClickListener also writes the order amount into it, and SuccessOrFailureFragment reports it to tracking. Nothing in this path treats it as an address. The name is only misleading, and the card flow has the same problem: card number, expiry and CVV sit in fields such as selectedCity, selectedPin and lastLatitude.

I will rename the field to paymentAmount and keep its behaviour exactly the same. The write in WalletFragment stays before AddWalletMoneyFragment is created, and the class doc and inline comment change to match. Every reader and writer has to switch together, or the build breaks. Any other use of selectedAddress in the project, probably a real address one, still needs a check so the two meanings get separated correctly. A test should confirm that an amount entered in the wallet screen is the one AddWalletMoneyFragment displays and the one sent in the request.